The home tab ("Start") draws everything at once inside a plain column: the banner pager, then every tile of "Polecane", "Kontynuuj oglądanie" and, while a channel is playing, the three channel stats rows. Every tile card is composed up front, whether or not it is on screen, and the rows are not built the way the other tile rows in the app are. The home screen should instead show a lazily built list: the banners first, then one horizontal row per non-empty group. Rows and tiles should keep stable identities, and a tile click should still play it.

Right now the body of the home screen is a ShellUi.column. It draws the "Start" title, calls banners with a retry that runs vm.loadHome, and then calls row for the recommended and continue-watching lists. Inside a replaceable group keyed 3 or 4, depending on whether both playing and stats are set, it calls channelStats, which collects mostViewed, topRated and continueWatching from the CategoryViewModel and passes each to row. The row function opens a replaceable group per row and skips an empty or null list. It then emits a column with a text title and one PreviewContent.tileCard per tile, each in its own group keyed by index. Nothing in this is lazy, so every card of every row is composed on each pass.

The cause is structural. The rows are hand-built nested columns rather than lazy containers, and there is no per-row identity beyond the small integer group keys 1, 2 and 5 to 7. I want the screen to be a LazyScope.lazyList. It should have a "banner" item, followed by one item per group keyed by the group's own string key. Each group item renders through TileRowContent, which I take to be the row content the rest of the home code already uses. Its inner row is TileContentBlock, which lays tiles out with lazyScope.items and keys each one by group key, tile id and index.

I could keep row and just wrap each call in a lazy item, but that would leave a non-lazy column of tiles inside each item, and the home rows would still be built differently from the shared row content. I would rather describe each row as data first. A small addGroup helper turns a title and a tile list into a TileGroupState with the tiles and their entries (HomeRowItem.ofTile with a key_id key), and it drops null or empty lists the way row did. The two false flags on the group are probably the loading-related states that the placeholder tiles use, which these already-loaded rows do not need. The lazy builder then only iterates over the groups.

One consequence is that the collectAsState calls for the stats flows must move out of the column. They now run before the list, while the screen's composer is current, inside the same 3/4 replaceable group so the slot structure still depends only on whether a channel is playing with stats. The group list is rebuilt on every recomposition from the current values, which is fine since it is plain data.

TileRowContent needs more than a click handler. It takes onChannelClick, a selected value, a 140.0f size, a tile action and the controller. I remember selected once as a mutableStateOf(null) with structural policy so it survives recomposition. onTileClick gets wrapped as a TileActionSet so a tile click still hands the tile to the existing handler and plays it. The banner item keeps calling banners with the same retry and onBannerClick.

Edge cases to check: no banners must still show the retry, which stays inside banners. Empty groups must produce no item at all rather than an empty row. The group keys "recommended", "continue", "channel_viewed", "channel_rated" and "channel_continue" must be distinct from each other and from "banner". Tests should show that a null or empty list yields no row and that the stats rows appear only when both playing and stats are non-null. They should also check that items are keyed by group key in the order banners, recommended, continue, then the channel rows, and that clicking a tile invokes onTileClick with that tile.